JsonResponseHandler has two gaps. When reading the response body fails, the error is only printed and neither callback fires, so callers wait forever. On success, the status code and headers are thrown away, so callers cannot see them alongside the parsed JSON.

In the response callback, the handler reads response.body().string() and sends the code, headers and body along as a message. The IOException branch only calls e.printStackTrace(), so a failed body read produces no message and never reaches onFailure. That silent path is the real bug. The fix is to pass the exception straight to onFailure(e) instead of printing it. Because no message is sent in that branch, calling onFailure there cannot lead to a second callback for the same request. I should check which thread onFailure runs on compared with the message-dispatched path, since callers may assume one thread.

In parseResponse, statusCode and headers arrive but only the parsed body goes to onSuccess. Rather than change the signature of onSuccess, I'll call onSuccessWithHeaders(statusCode, headers, parsed). Existing subclasses that only override onSuccess keep working only if BaseResponseHandler's default for it forwards to onSuccess, and I still need to confirm that. Parse exceptions still go to onFailure. A test should check two things: a failed body read reaches onFailure, and a parsed success reports the status code and headers along with the body.